The exercise screen's layout and image code uses member names that don't match the public APIs of ConstraintLayout and Glide. The aspect ratio on `ConstraintLayout.LayoutParams` is set through a field called `B`. Glide request chains are written as repeated `.a(...)` calls. The sort-answer slots call `setSlotMode` and `setSlotHighlight`. Because of these names, nobody can tell what the code does, and it probably won't build against the real libraries. The exercise screen should use the standard, readable names. Title sizing, attachment banners, choice and sort images, and sort slot arrows should behave as intended.

Today the fragment adjusts layouts and loads images through names that are unclear. In the title-sizing runnable it takes `titleText.getLineCount()` and writes a value to `layoutParams.B` on the title container's ConstraintLayout params. When the line count is above 0 and below 11, the value comes from `11 - lineCount`; otherwise it is 10. The attachment-text runnable writes "9:1" into the same field when `attachText.getLineCount()` is at most 2. Glide chains for the question attachment, choice images, sort choices and sort answers are each three chained `.a(...)` calls. Which overload does what depends on its position in the chain as well as argument type.

The real meaning is clear from context. A ratio string such as "9:1" written into ConstraintLayout params before `setLayoutParams` is the `dimensionRatio` field. The same is true in the other places that write "16:9" and "4:3" into it, or null. A Glide chain that takes a URL or content, then a `RequestOptions`, then a target or ImageView, is `load`, `apply` and `into` in that order. I map each call by its position and argument type, not by guessing.

I'm not adding a helper that wraps the Glide chain or the ratio assignment, although the repeated three-call pattern invites one. The goal is code that reads like the documented API and compiles against it. An extra abstraction would hide the very names I'm trying to restore and make this a bigger change than it needs to be. The existing `requestOptions`, disk cache strategy and `dontAnimate` setup stays as it is. The `SimpleTarget<Drawable>` callback for the question attachment keeps its `onResourceReady` body. Only the final call becomes `into`.

The sort slots are the one place where the mapping is less mechanical. `sortContents[i]` currently gets `setSlotMode(true)` and `setSlotHighlight(true)`. The view type behind it probably exposes left and right visibility toggles instead, so I'll switch to `setLeftVisible(true)` and `setRightVisible(true)`. I still need to check that view class to confirm those setters exist and show the side markers the slot is meant to show. The conditions around all these calls don't change. That includes the `lineCount > 0 && lineCount < 16` check that sets text size to `17 - lineCount`, and the visibility checks before loading sort answer images. `FormatUtils.format("", ...)` with an empty pattern looks odd for producing a ratio string. I'm leaving it untouched but it deserves a separate look.

The same pattern appears elsewhere and has to move together, or the project won't be consistent. `WangXiaoActivity` writes 16:9, 4:3 and null ratios in its full-screen and windowed layout methods. Its preload loop calls `Glide.b(...).a(url).c()`, which is `with`, `load` and `preload`. `MainFragment` sets the same four layout fields in `applyLandLayout` and its simple counterpart. Its comments say the two must stay in step, so both get `dimensionRatio`. Other files probably carry the same names and need a search.

For tests, a build against the real ConstraintLayout and Glide artifacts is the first gate. Beyond that, a UI test should pin down three things. A short attachment text of two lines or fewer gives the banner a 9:1 ratio. A multi-line title changes the container ratio and shrinks the text size according to the existing bounds. Choice, sort-choice and sort-answer ImageViews receive their images. A sort slot should also show both side markers once it is populated.